The app's shared observable state — settings, chat state, attachments, launch intent, terminal sessions and set-up progress — is held in a project-local state holder type, created either directly or through a helper on Launcher. It has its own update methods, setState and updateState, that take an extra unused argument. Callers and screens should work with the standard kotlinx.coroutines state flow, so state is read and written the usual way and can be collected with the normal coroutine tooling. Behaviour should not change.

Today SettingsStore declares settingsState and settings as StateFlowImpl and seeds settingsState through Launcher.stateOf with the default Settings value: dark theme, a new Connection, empty option lists and maps, the PATH export prefix, and so on. updateSettings takes a local reference to settingsState and runs a compare-and-set loop on it. The comment there warns that function1 may run more than once under contention, so it must only compute a new value. The file write after the loop stores whatever value wins.

I am switching the fields to the MutableStateFlow interface and building the initial value with StateFlowKt.MutableStateFlow. The default Settings arguments stay the same. I prefer the standard interface over keeping the local type: getValue and compareAndSet already match it, so updateSettings only needs the type of its local changed, and the retry semantics the comment describes still hold. The same change goes through the other holders: EventStart, LaunchHandler, Attachments, Holder and ChatController. Their setState(null, …) calls become setValue, and DoAgentApp's updateState(null, …) becomes setValue too. I still need to check whether anything else uses StateFlowImpl or Launcher.stateOf before dropping either. It also needs a look whether `settings` is assigned from settingsState in the part of the static block I am not touching.

For tests, I want to pin down that the first read of settingsState returns the same default Settings as before. Concurrent updateSettings calls should each be applied exactly once in the final value. A resetState while a run is busy should still leave the state untouched.